Several static helpers in the Utils class have parameter and local variable names that hide what they hold. These include aString, mDate (which is a String in one method and a Date in another), testCAL, and _String. Anyone reading or calling these helpers has to work out from the body what each argument is meant to be. I'd like these names replaced with plain, descriptive ones so the signatures explain themselves. Behaviour must not change in any way: return values, fallbacks, log messages and time-zone handling should all stay exactly as they are.

Here is what the helpers do today. getStringResourceByName takes a resource entry name as aString, looks it up with getIdentifier under the "string" type and the app's package, and returns null via the catch when the lookup fails. convertDate takes an ISO-style text timestamp as mDate, parses it as UTC, and formats it into the device zone, returning "ERREUR" on a parse failure. mapDate also names its parameter mDate, but there it is a Date. It copies the Date into a GregorianCalendar called testCAL and pulls out year, month plus one, and day. parseDouble and parseInt both take _String and fall back to 0.0 and 0 on NumberFormatException.

The problem is purely readability. The m prefix usually suggests a field. Using the same name for a String in one method and a Date in the next is misleading. testCAL sounds like leftover test scaffolding, and _String says nothing about its content. I will rename them as follows: aString becomes name, convertDate's parameter becomes isoDate, mapDate's parameter becomes date, testCAL becomes calendar, and both parse helpers take text. I'm keeping the birthYEAR, birthMONTH and birthDAY locals and the map keys as they are. They are local and harmless, and the map keys are read by callers, so touching them would be a behaviour change rather than a rename.

Parameter names are not part of Java's call-site contract, so callers elsewhere should need no edits. Still, I should check whether anything else in the project refers to these names, for example reflection or documentation. That seems unlikely for static utility parameters. Each rename has to cover every use inside the method body, including the string concatenation in the PARSE_ERROR log line, or the method won't compile. The log text itself stays identical. Within each method, the new names must not clash with existing locals. For example, convertDate already has a local named date, which is why its parameter can't also be called date and gets isoDate instead.

Since behaviour is meant to be unchanged, any tests should pin down what already happens. convertDate should turn a UTC timestamp with milliseconds and a Z suffix into dd-MM-yyyy HH:mm in the device zone, and return "ERREUR" for bad input. mapDate should report the month one-based, so March comes back as 3. parseInt should give 0 for both null and garbage text. parseDouble should give 0.0 for unparseable text. I'm not asserting anything about parseDouble with null input, because Double.parseDouble probably throws something other than NumberFormatException in that case, and this change leaves that behaviour as it is.